Several EJB classes, including BinDataEJB, HistoryEJB, NumSeriesEJB, AccountEJB and PrefsEJB, assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return those values directly, with no change in behaviour.

In BinDataEJB, getImage stores the result of PlaantUtilities.getImageFromBytes in srcImage and then returns it. The connection helper looks up the DataSource under BINDATA_DATA_SOURCE_REF, puts ds.getConnection() into con, and returns con. The same assign-then-return pattern appears in the connection helpers of HistoryEJB, NumSeriesEJB, AccountEJB and PrefsEJB. None of these locals is logged, checked or used again, so returning the expression directly is equivalent. I'll do that in every spot and leave the try/catch blocks, the JNDI lookups and the logging as they are. This keeps exception behaviour unchanged: IOException in getImage and the existing Exception, NamingException and SQLException handlers elsewhere still catch the same exceptions.

I am not introducing a shared connection helper. That would be a larger refactor across beans that each use their own data-source constant. The Connection import may now be unused in some of these classes, so I need to check that. A test has little to pin down beyond the existing behaviour staying the same: getImage still returns the decoded image, and each helper still returns a connection from its data source.